Several job tests simulate what the picture upload screen does after a picture is picked in the gallery. Each one writes a small PNG into the cache, uploads it, feeds the returned address back through the upload listener, and waits for the answer. These tests are the add-materiel test, the certification test and the first-login profile test. The same block of about a dozen lines is copied into each of them. It should live in one shared place next to the other test server helpers, so that every test describes the gallery pick in a single line and any fix to that simulation happens once.

Today each of these tests does the same steps inline. It creates a File in the activity's cache directory and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It calls UpLoadExtKt.uploadInfo with an ImageUploadCallback for that path. In the callback it wraps the returned getAlivideoUrl() in a new ImageUploadCallback list and hands that to UpLoadPic.getInstance(screen).onUploadSuccess. It also stores the address in a one-element String array so the lambda can write it. After that the test spins idleUntil until the array is filled. The only real differences between copies are the activity, the file name ("device.png", "vet-certificate.png", "avatar.png") and whether the Unit is referenced qualified or imported. The first-login test also calls RunningServer.idleUntil explicitly rather than through the static import.

The copies exist because there was nowhere obvious to put the step. RunningServer already holds idleUntil, nextStarted and the other pieces these tests use, so a static method there that takes the Activity and the file name and returns the uploaded address fits. I considered a base test class, but the tests already lean on static imports from RunningServer, and a plain helper needs no inheritance. Returning a String lets callers drop the array trick and compare with url directly.

On edge cases, idleUntil waits for url[0] to become non-null. I'll document the helper as returning null if the upload never answered, since the first-login test keeps its assertNotNull on the result and that should remain meaningful. Whether idleUntil itself gives up after a bound, and so whether the null path is actually reachable, is worth a look before I lean on that wording. The helper must use the given Activity both for the cache directory and for UpLoadPic.getInstance, because the screen under test is the one that receives the upload result.

Moving the code means the helper's file gains the Bitmap, File, FileOutputStream, ArrayList, ImageUploadCallback, UpLoadExtKt and UpLoadPic imports, and each test loses them, including kotlin.Unit where it was imported. The AddMaterielJobTest still uses Looper, View and the rest, so only the upload-related imports go. Behaviour should stay identical. The existing assertions already pin the result: the server's "picture", "businessLicenseURL" and avatar fields equal the returned address, and the stored file can be read back. Running the three tests unchanged in their assertions is the check.